Model classes such as CartProductData mark their JSON keys with an unclear annotation, c_2, imported from vo (and in a few classes from ro). The mapping from fields to keys should use Gson's own serialized-name annotation, so that it is readable and Gson actually recognises it.

CartProductData tags each of its nine fields with c_2, keeping the key names: id, quantity, title, imageUrl, maximumRetailPrice, sellingPrice, shippable, purchasable and reason. What c_2 means is unclear. Gson probably does not treat it as its naming annotation, so the field-to-key mapping may not apply at all, and the name tells a reader nothing. The same c_2 pattern shows up in many response models, in both Kotlin and Java. Some import it from vo and some from ro. It makes sense to fix them all in one pass.

The fix is to switch the import to com.google.gson.annotations.SerializedName and replace each c_2 with it. Every key string stays exactly the same, so the wire format does not change. Where a class names the key with value = "key", I keep that form. I don't rename any fields, and I don't touch the Parcelable or a_2 code. If nothing else uses c_2 afterwards, it still needs a check. A good test deserializes a sample cart item and confirms that each key, including productId read from "id", fills the right field.